Saving on the light fx screen does not work from the view model. It should render the chosen light fx over the photo at full size, off the main thread, and hand the result back to the editor. The save logic currently takes the wrong callback type and cannot run on a background thread.

The view model's new save entry runs this extension through launchIoThenMain, so the extension runs on a background thread. Right now it sets isSaveEnabled with a direct value assignment. LiveData only permits that on the main thread, so I switch to postValue. This is the same thing SaveImageCoroutine4 does with isShowingOriginal. The last parameter is typed SaveCallback, but the caller passes an ImageBlendingConfiguration?. I retype it, and it still goes straight through to applyTo.

The output bitmap is currently read from currentBitmap. I read it from originalBitmap instead, which is where this view model keeps the photo. It still throws through !! when that is null, as the comment says. A negative strength still picks the original bitmap as the render target. A non-negative strength uses the passed bitmap, which may be null, so OverlayRenderer2 has to accept a nullable Bitmap. isSaveEnabled still stays false afterwards.

A test should call the function from an IO dispatcher and check three things: it does not crash, isSaveEnabled ends up false, and the blend configuration reaches applyTo.